When the ticket list finishes loading with no error and no tickets, the empty-state placeholder never shows up. Users see a blank list instead of the "nothing here" message. The placeholder should appear whenever there are genuinely zero tickets.

The content lambda adds the ticket items, then the loading item. It then adds EmptyStatePlaceholder's content only when the state is not loading, has no error, has an empty items list, and has totalCount greater than zero. That combination is backwards. If the server reports zero tickets, totalCount is 0 and the check fails, so the placeholder is skipped. The only case that passes is a positive total with no loaded items, which is probably a transient or paging situation and not an empty inbox. The fix is to require totalCount to be 0, next to the items.isEmpty() check.

I considered dropping the totalCount term and relying on items.isEmpty() alone. Keeping it still guards against showing "empty" while items that exist have not been loaded yet. The hasError branch is untouched. A test should check four cases: the placeholder renders for a non-loading, error-free state with zero total and no items. It does not render while loading. It does not render when totalCount is positive but items are empty. The error path still wins when hasError is set.